The document repository and the screens that read cached documents are tied to an old cache singleton, an old multipart part type, and API method names that the service interface no longer uses. The code is to move to the current document data manager, the OkHttp multipart part, and the renamed endpoints. Removal and refresh must keep their order: the cache changes before observers are told of success.

Right now DocumentRepository imports MultipartPart from a custom multipart.MultipartForm type. On a successful delete with a non-null body, it calls CacheManager.getInstance().removeDocument(documentId). After a fetch it calls CacheManager.getInstance().updateDocument(it). For details fields it calls httpApiService.getDocumentDetailsFields. The service and the cache are probably being reorganized around the document data manager in app.pdf and OkHttp's MultipartBody.Part. So I'm keeping the MultipartPart alias by importing okhttp3.MultipartBody.Part under that name, which means the call sites don't need to change. I'm also swapping each CacheManager call for DocumentDataManager with the same method names. I'm not adding a wrapper around the old cache, because two caches holding the same documents could drift apart.

The ordering comments still apply, and I'm keeping them. Removal runs only when the body is non-null, and both cache writes run before postValue. The endpoint becomes getDocumentFieldTypes. It still returns a list of DocumentDetailsField, though I need to confirm that against the service interface. Other callers change in the same way: TemplateDocumentsListFragment reads its document from DocumentDataManager, and DriverRepository calls getDriver. I still need to check the rest of the project for CacheManager uses. Tests should pin down three things: a successful delete clears the manager entry before the LiveData emits, a fetch updates the manager before emitting, and a null body leaves the cache untouched.